When a purchase fails in the in-app billing singleton, the error is reported through an unclearly named `a_2.a` call from the `com.c.a` package, not through the crash reporting library's public API. Failed purchases should be sent to Crashlytics as non-fatal exceptions through its usual calls, so the code reads plainly and builds against the real library.

In the purchase-finished handling, the SUBSCRIPTIONS_NOT_AVAILABLE and INVALID_CONSUMPTION cases and the UNDEFINED case each log the result with `Logger.error`. Each then builds an `IABException("Error During Purchase", resultEnum)` and hands it to `a_2.a`, sets `purchased` to NOT_PURCHASED and calls `response.OnPurchaseFailed`. That call is most likely Crashlytics' non-fatal exception logging. Its opaque name hides that, and it ties the file to a package that has no readable API. I will import `com.crashlytics.android.Crashlytics` and call `Crashlytics.logException` with the same exception. The control flow, result state and failure messages stay as they are, so the UNDEFINED message still includes the code.

The same name cleanup is under way in other files. `Logger.error` moves to `Crashlytics.log(6, TAG, message)`. The Gson model annotations and the expandable-adapter superclasses also get their readable names. I still need to check any other `a_2` references in this class or elsewhere before the old import can go away. A test should confirm that each failing result logs exactly one `IABException` carrying the matching enum and still passes the unchanged message to `OnPurchaseFailed`.